When no next filter is set, ViewFilterChain uses its own drag and swipe checks. These should match the pull-to-refresh and load-more checks that the SmartRefreshLayout utility already provides, so that gesture behaviour matches the refresh layout and the duplicated visibility logic can go away.

Right now ViewFilterChain forwards canDrag and canSwipe to the next filter when one is set. Otherwise it falls back to ViewVisibility.canDrag(view, point) and ViewVisibility.canSwipe(view, point, enabled). That helper repeats checks the library's SmartUtil already does: canRefresh(view, point) for the pull direction and canLoadMore(view, point, enabled) for the load-more direction. Keeping two versions risks them drifting apart. I will route the fallback through SmartUtil and import it. The delegation to next stays exactly as it is, and so do the point and enabled arguments.

I map drag to canRefresh and swipe to canLoadMore, which matches the class comment's description of swipes using the enabled flag. Other places that call ViewVisibility still need a look, to decide whether the class can be removed or is still used. A test should use no next filter and check that canDrag and canSwipe give the same result as SmartUtil for the same view, point and enabled value. It should also check that a next filter, when set, still takes priority.